The protobuf buffer classes iterate their domain objects' nested lists through double raw-List casts. This hides the element types and produces unchecked warnings. It also means a mismatched element only fails at runtime. The loops should use the getters' own generic types so the compiler checks element types and the casts go away.

In ExchangeRateBuffer the loop over exchangeRate.getExchanges() casts the result through raw List to List<ExchangeRate.Exchange>. The comment beside it admits that any other element type throws ClassCastException. The same pattern repeats across the sibling buffers. Examples are SwapCurveBuffer's curves, Shibor's rates, and the nested VolatilityType/Delta lists in DeltaPricingParameterBuffer. Some parse paths also pass (List)listMeta into setters such as setPriceInfos and setRateCurves. These casts only make sense if the getters were untyped. Now they appear to return properly parameterised lists, probably because the model classes changed alongside this, so the casts and their comments only hide what the compiler could check.

My fix is to iterate the getters' return values directly and pass typed lists to the setters. That turns mismatches into compile errors. I do this instead of keeping the casts under @SuppressWarnings. The model getters still need a look to confirm their declared element types. The List import may go unused in some files. A round-trip test per buffer should pin down that nested lists, including Delta under each VolatilityType, keep their order and grouping.